MultiPurposeHandler depends on two in-app helpers, the app's own future-listener interface and its quirk registry, which duplicate what the CameraX library already provides. Futures and device-quirk lookup should go through the same library facilities the rest of the camera code uses. The handler's behaviour must not change, including kind 14 failing early when the quirk is missing.

Today the handler implements app.futures.FutureListener alongside its other listener interfaces. For kind 14 it builds its target by calling QuirkRegistry.instance.find(DeviceQuirk::class.java) and casting the result to DeviceQuirk without a check. The comment there says the point of the unchecked cast is to fail at construction when the quirk is missing, not later. I want to swap both dependencies for their CameraX counterparts. The handler will implement FutureCallback<Any?> from androidx.camera.core.impl.utils.futures, and the quirk will come from DeviceQuirks.QUIRKS.get in the camera2 compat quirk package. I'll keep the `as DeviceQuirk` cast so a null or missing quirk still throws right there. I'll keep app.quirks.DeviceQuirk as the lookup key. Whether the library's quirk container can actually return that app-defined type still needs a look.

FutureCallback has its own method signatures, probably onSuccess and onFailure, and these may not match what FutureListener declared. The handler's overrides, and any code that registers the handler as a FutureListener, probably need updating elsewhere. The old QuirkRegistry may then have no callers left. Tests should check that kind 14 stores the quirk as its target when one is present and throws NullPointerException when it is absent. They should also check that future success and failure callbacks still reach the handler.